The transformed image helpers for list view holders, loadImageTransformed and loadImageUrlTransformed, take their bitmap transformation as an unclear a9.m_2 type. Callers cannot simply pass a standard Glide Transformation<Bitmap>, such as a blur. The URL variant also forwards to a separately named transformed string loader rather than the ordinary string loader that the resource path's loader mirrors. These helpers should accept Glide's own Transformation<Bitmap> and apply it consistently for both resource and URL images. The image loading layer underneath is moving to the same type, and the helpers need to stay compatible with it.

Today both helpers look up an ImageView with getViewOrNull and, if it exists, hand off to ImageViewsKt. loadImageTransformed calls loadResource$default, and loadImageUrlTransformed calls loadStringTransformed$default. Each passes a transformation typed as a9.m_2<Bitmap>, with mask 40 and a null context. Their $default companions fill in the placeholder and error ids, and per their comments bit 16 clears the transformation. The only type in these signatures whose meaning is unclear is the transformation parameter.

The need comes from the loading layer. In ImageViewsKt, loadBitmap$default, loadResource$default, loadString$default and loadUri$default are switching their transformation parameter to com.bumptech.glide.load.Transformation. Once that happens, a9.m_2 no longer lines up with what those methods expect, so the helpers here must take Transformation<Bitmap> in the public methods and the raw Transformation in the $default methods. I am matching the raw form of the loader's $default signatures so the synthetic-style bridges keep the same shape.

For the URL path I am routing through loadString$default instead of loadStringTransformed$default. loadString$default already takes (ImageView, String, placeholder, error, Context, Transformation, skipCache, mask, marker). That is exactly the argument list the helper passes, and it parallels how the resource helper uses loadResource$default. Keeping a separate transformed string entry point would mean a second method to maintain with the same behaviour. Whether loadStringTransformed$default still exists, or has other callers, needs a look before anything is removed. I also need to import Transformation in this file.

Edge cases stay as they are. The mask 40 sets bits 8 and 32, so context and skipCache fall back to their defaults while the transformation is forwarded as given. A null transformation remains allowed through the @Nullable annotation. In the $default methods, the placeholder default is still applied before the error image copies it. Per the comments, mask 12 should still give -1 and -1. I am not touching the mask arithmetic, only the parameter types and the target method.

Other callers of loadImageTransformed and loadImageUrlTransformed, and of their $default variants, probably construct a9.m_2 instances today. They need to pass Glide Transformation objects instead, and I will search for them.

A test should pin down a few things. Passing a Transformation<Bitmap> to loadImageUrlTransformed should reach loadString with that same instance, and loadImageTransformed should reach loadResource with it. Setting bit 16 in the $default mask should forward null. Mask 12 should yield placeholder and error of -1. A missing view id should return the holder without loading anything.